The video clip float panel no longer builds against the current plugin and recording APIs. The game info, video database, recorder manager, toast, video view and float panel classes it relies on have since been renamed or reworked, and its helpers (the message handler, progress listener, text watcher and seek bar) are being updated too. I want the clip and upload panel to compile and behave as before. It should still preview the video, let the user pick a range, save the default description, show the same toasts and close correctly, because it is the only way users trim and share recordings.

VideoClipDialog is a float panel that previews a recorded video, lets the user choose a range on the double-thumb seek bar and uploads it. Today it builds its UI with findView, supplies its layout through getLayoutResId, and overrides onResume by calling super.onResume. It closes itself through closeDialog or dismiss. It saves the default description through VideoDbManager, using GameInfo for the game name, and shows toasts with SrpToast.makeText against getHostView(). It checks and releases the recorder through RecorderManager. It opens video with openVideo, gates playback on isPlayable, and listens for size changes through MyVideoSizeChangeLinstener. Its main-looper handler is ClipMessageHandler.

All of those names belong to APIs that have moved. Game data now comes from QMiApi.getCurrentGameName, and descriptions go through DataModel.saveVideoDescribe. The root recorder is RootRecordTask, with isRecordStart and destroy. Toasts are SRPToast.makeToast, which takes a Context. The video view exposes setVideoPath, isPrepared and a nested SizeChangeListener whose callback is onSizeChanged. The panel base class speaks in getLayoutId, findViewById, show and finish. The companion classes in this package are moving at the same time. NoSpaceTextWatcher switches to DataModel, and SeekBarDoubleSlideNewView switches to RootRecordTask. ClipProgressListener now implements SeekBarDoubleSlideNewView.OnSeekBarChangeListener and writes showLowTime, showHighTime and showPlayTime. The handler becomes VideoClipHandler and writes highTime. The dialog has to match all of them.

I'll port the file call by call to the new APIs rather than add compatibility wrappers that keep the old names alive. Wrappers would leave two ways to reach the same recorder and database, and that invites drift. The logic of the dialog stays as it is. The mode switching, the network and Wi-Fi checks, the upload conditions and the cutTime guard all remain. Only the receivers and method names change.

A few spots need more thought than a rename. The base class no longer offers an onResume to override, so the panel's own onResume calls show() before refreshFocus. It stops carrying @Override, and whoever calls it still needs a look. The private setOrientation becomes setActivityOrientation. I want the name to say it sets the hosting Activity's orientation, and it probably should not collide with anything the base class now declares. Every exit path that used closeDialog or dismiss now calls finish: the cancel button, the too-short clip, the deleted file and the normal post-upload path. Toasts now use this.context instead of the host view. The stored default description now uses the current game name from QMiApi, while the hint still uses gameName passed in. The upload path still queries the recorder and then destroys it only when videoPath is non-empty.

I still need to check that the fields the handler and progress listener now write (highTime, showLowTime, showHighTime, showPlayTime) exist on the dialog with the right visibility. I also need to confirm that setMySizeChangeLinstener still accepts a VideoView.SizeChangeListener.

For testing, I'd open the panel with a real recording and check several things. The layout should inflate, and every findViewById should resolve. Playback should start only once the video view reports prepared. The default description should be stored under videoFileName with the current game name. An empty path should show the fetch-failed toast. Cancel and each upload exit should actually close the panel. The landscape and portrait cases should still set the Activity's orientation in fragment mode. Dragging the thumbs should still seek and update the selected time through the handler.